In the suppliers list search, typing % or _ acts as a wildcard. A lone % matches every supplier instead of none. The search should treat these characters as literal letters, the same way the other supplier search already does, so results match what the user typed.

Right now pagingSource normalizes the trimmed query and binds it into `nameNormalized LIKE '%' || ? || '%'`. Any % or _ in the text therefore reaches SQLite as a wildcard. Typing "%" gives '%%%', which matches every name, and _ matches any single letter. The task says the other supplier search escapes these characters, so this list behaves differently from it. I will build the whole pattern in Kotlin with likePattern, which probably escapes \, % and _ and wraps the text in %. The SQL then becomes `LIKE ? ESCAPE '\\'`. The Kotlin string needs the doubled backslash so SQL sees a single one.

The blank check `? = ''` must still get a truly empty value. I need to check which bind index carries what, because the first parameter should stay the plain normalized text and not the wrapped pattern. The route test should type "%" and expect no rows, neither the found supplier nor مورد نابلس.